In SignReceiveActivity, the adapter behind the status filter panel is named `fileAdapter`, but it holds receive statuses, not files. The name misleads anyone reading the activity, its click listeners or its tests. Rename it to say what it holds, with no change in behaviour.

The activity lazily builds a `StatusPanelAdapter(applicationContext)` and stores it in a property called `fileAdapter`. The filter panel setup uses it throughout. It gets `PanelStatusClickListener` as its item click listener, it is set as the adapter of the slide panel's recyclerView, it receives `statusList`, and it has `selectedStatus` set from `getCurrentStatus()` before `notifyDataSetChanged()`. Nothing in it concerns files, so the name is probably left over from copied code. A separate `StatusAdapter()` lazy property already exists, so the new name has to be distinct from it. Naming it after its class, `statusPanelAdapter`, keeps the two easy to tell apart.

The property is public, and other code reaches into it. `ConfirmClickListener` and `PanelStatusClickListener` both set `selectedStatus` through it, and `SignReceiveActivityTest` invokes its `itemClickListener`. All of those references have to be renamed at the same time. I should also search the rest of the project for any other use of `fileAdapter`. Behaviour must not change. The existing test, which clicks `tvStatus`, invokes item 0 and checks the reload and the status text, should keep passing unchanged apart from the rename.